The lock-screen delay page no longer builds: the grab-order button and the order manager have renamed their methods, and this page still calls the old names for setting the countdown label and for telling the manager about the shown order. It must build and behave as before.

Right now the page calls the button's setCountDownText in two places. One is the tick callback updateCountText. The other is the reset to String.valueOf(30) that runs before the first tick when an order is present. After startCountDown() it also calls OrderManager2's dispatchAction(4, order). Those methods have been renamed as part of a wider rename that also touches OrderInterceptor, LockScreenActivity, HomeWaitOrderListFragment and others. So I only switch these call sites to setCountText and canRenew. The arguments stay the same: the same strings, action code 4 and the order. Nothing else in the flow changes.

The new manager names are unclear and don't follow the old ones one to one. LockScreenActivity's notifyOrderEvent(4, order) becomes canCancel(4, order), not canRenew. So I still need to check that canRenew is really the entry point that used to be dispatchAction, and not just a name that compiles. A test should confirm three things: the label shows 30 on open, each tick updates the label, and the manager receives action 4 with this order exactly once when the page binds it.